Emoji escaping and un-escaping for chat, mail, notification and thread text still go through the old `StringUtils` in the legacy `util` package, even though the app has a `StringUtils` in its new architecture utilities package. The chat message view holder calls the old helper in several places: mail snippets, mail subjects, plain text messages and the default case for other message types. The chat and notification screens should use the new-architecture helper consistently, so the legacy one can eventually be retired. What users see, including emoji rendering and link detection, should stay exactly as it is.

Today the view holder imports `com.belsaria.android.crm.util.StringUtils` and calls its static `unEscapeEmojiString` in four places. Two are in `bindMailMessage`: the snippet and the "Sub : " subject line, both passed through `Html.fromHtml`. One is in the non-mail text branch before `Linkify.addLinks`, and one is in the `default` case of the type switch. Each call takes raw escaped text from `MailMessageBody` or `messageCache.getMessage()` and hands back the display string.

The fix is to point every caller at `com.belsaria.android.crm.newArchitecture.utils.StringUtils`. From the way it is used, that helper is probably called on an instance rather than statically, so each call becomes `new StringUtils().unEscapeEmojiString(...)`. I could inject one shared instance or keep it in a field, but the other callers follow the same pattern: the chat email fragment, the notification item, `MessageUtils`, the thread item and the `ChatFragment` escape path. Staying consistent with them matters more here than avoiding a small allocation per bind. In `CollectionUtils` the old class is probably still resolvable by its simple name, so I use the fully qualified name there rather than swapping imports. I swap the import in this file, leave the other `util` imports (`AdDateUtils`, `CollectionUtils`) alone, and keep the order of every call exactly as it is. `Linkify` still runs after `setText`. The arrow reset on `emailSubject` for recycled views stays in place.

The edge cases all depend on whether the new `unEscapeEmojiString` matches the old one exactly. Null snippets or subjects are one concern: the old method's null handling feeds `Html.fromHtml`, so the new one must behave the same or the mail path breaks. The others are strings that contain no escapes, and malformed escape sequences, which should pass through unchanged. `escapeEmojiString` in `ChatFragment` and the un-escape here must stay inverse to each other, because messages are escaped on send and un-escaped on display. I also still need to check whether any remaining callers of the old class exist before it can be deleted.

A test should pin down the round trip through the new helper: un-escaping an escaped emoji message returns the original. It should confirm that plain ASCII and null inputs come back as they did from the old helper. For the view holder, a bound text message should show the un-escaped text with links detected, and a mail with a message id should show "Sub : " followed by the decoded subject.